The drawing listener sets node visual states with bare integers: 0 for normal, 1 for hovered, and 2 while a node is being dragged. A reader has to guess what each number means, and the comments repeat the magic values. Use the node's named style constants in these calls instead, so the code says what state a node is in. Behavior must stay exactly the same.

Today the listener sets node styles with raw integers. While dragging, the selected node gets style 2 when a node is selected. On mouse move, a node under the cursor gets style 1 (hover), and when the cursor is elsewhere every node of the single selected polygon is reset to 0. The numbers only make sense if you already know Node's style scheme. I plan to use Node.GRABBED, Node.HOVERED and Node.NORMAL. I still need to check that these constants exist on Node and hold exactly 2, 1 and 0. If they don't exist yet, they must be added to Node with those values, or rendering will quietly change. I also want to check whether other callers or Node's own drawing code compare against the literals, which would be worth converting too. An enum would be stronger typing, but setCurrentStyle takes an int and other code probably relies on that. Int constants keep the signature and the stored values unchanged.

The hover comment should name the constants rather than the numbers, so comment and code stay in step. Nothing about control flow, thresholds such as the 8-pixel drag check, or cursor handling changes. A test only needs to confirm that after hover, drag and leave, a node's current style equals the matching constant, and that those constants equal the old literals.